Every place the preferences screen opens its shared preferences passes a bare 0 as the mode. This happens when it loads settings, when it saves them after name editing, and in the shuffle counter. A reader has to know the Android constant values to see that this means a private preferences file. The code should say so explicitly and behave exactly as it does now. This matches the wider cleanup that is replacing magic numbers with named values across the project.

PreferencesLayer calls MainActivity.activity.getSharedPreferences with PREFS_NAME and a literal 0 in three places. The first is init(), which reads plr_name, music_on and the rest. The second is the Runnable posted with runOnUiThread, which ends name editing and writes through an editor. The third is touchShuffleCount, which keeps the shuffle counter. The 0 is Context.MODE_PRIVATE, so passing the constant changes only readability, not behaviour. That fits what is happening elsewhere: PrsiMessage now uses DESTINATION_CLIENT instead of 0, MessageHandler registers each message by its TYPE, and the card layout classes read scales from Config.ZoomLevel instead of hard-coded 0.9f and 1.0f.

I use the platform's own constant and don't invent a local one, because the value belongs to Android and every Android reader already knows it. I also thought about pulling the three calls into one helper that returns the SharedPreferences. That would be a bit tidier, but it changes more than the goal here, so I keep each call site as it is and swap only the argument. The only other change in this file is importing android.content.Context. The file name, the keys and the shuffle default stay the same, so existing saved settings and the counter carry over. No new test is really needed. Any existing check that a saved player name or setting survives a reload, or that touchShuffleCount returns true on the expected calls, should still pass unchanged.